Skill levels always stop at 99. Some servers want RuneScape-style open-ended levelling, where experience past the level-99 threshold keeps raising the level along the same curve. There should be a config option to lift the cap, so a skill with, say, 20 million experience reads as level 103. With the option left at its default (capped), behaviour must stay exactly as it is today: 99 is the highest level, whatever the experience.

Today SkillFunctions builds a fixed XP_TABLE of MAX_LEVEL + 2 entries, one level past the maximum. getXpForLevel clamps its argument into the table's bounds, and getLevelFromXp walks upward only while level is below MAX_LEVEL. Both limits are hard-coded, so no amount of experience can go past 99. I'm adding a capExperienceCurve setting to RSMCConfig. When it is off, the level loop no longer stops at MAX_LEVEL, and getXpForLevel stops clamping at the top. Rather than choosing some arbitrary larger fixed size, I'll grow the table lazily. When a requested level falls outside it, I rebuild it at twice that level and swap it in. The field becomes a @Volatile var, because a racing rebuild only repeats deterministic work and any published table is valid. With the cap on, getXpForLevel still clamps to MAX_LEVEL + 1, so capped results match what they were before.

Reading the config on each call lets the flag be flipped at runtime. A test should set 20,000,000 woodcutting experience, turn the cap off and expect 103, then restore the flag and expect 99 again. Skill capes must keep requiring exactly 99, not the skill's top level, so I'll pin their requirement to MAX_LEVEL for both plain and trimmed capes and test that as well.